The consent component factory can't be registered with a Firebase components runtime. Today it implements unclear one-letter interfaces (f_2, d_2) rather than the public component API. We want it to plug into a ComponentRuntime so the consent provider can be built and tested like any other component.

Right now ConsentComponentFactory implements an interface named f_2, and its method a takes a c8.d_2 and returns a plain Object. It calls the container's a(Context.class) and b(ConsentConsumer.class) to build a DefaultConsentProvider. I can't tell what those short names stand for, and a ComponentRuntime can't accept this factory through Component.builder().factory(...). DefaultConsentProvider has the same problem: it types its storage with g9.a_2 and p_2. So I'm switching that class to Provider and Lazy at the same time, and the storage is still created on first get(). The factory should implement ComponentFactory<ConsentProvider>, return ConsentProvider from create, and read its two inputs with get(Context.class) and setOf(ConsentConsumer.class). I'm keeping the single stateless INSTANCE because callers refer to it.

Typing the return as ConsentProvider, rather than Object, lets a builder keyed on ConsentProvider.class type-check. The set of consumers may be empty. The runtime still supplies it, provided the component declares it as a set dependency. A Robolectric test should build a ComponentRuntime with a Context component and the ConsentProvider component wired to this factory. It should then check the status sequence from checkConsent. A second check on the same tag gives NONE, and a day-old global heartbeat yields GLOBAL.